The "showImageModal" bridge call opens an image modal in the H5 page, but no test checks what the page gets back when the user taps the image. The tap should answer the caller with a success result naming the image as the tapped element, so pages can react to it. That behaviour needs a regression test.

ShowLoadingFunctionTest already drives bridge functions such as the toast, checking the toast text "已保存" and its long duration. The image modal has no test yet. I want one that covers the whole path: open a BridgeTestPage, call "showImageModal" with an image URL plus a width and height, and idle the main looper so the dialog fragment is attached. Then I find the fragment by the tag "showImageModal", get the view with id lav_banner, and click it. The test passes through the real click listener and the real answer path, so it does not call the callback directly.

The assertion reads page.last() and checks for "res":"1" and "id":"image". I use substring checks and not an exact JSON match, because key order and any extra fields should not break the test. I pass the whole answer as the failure message so a mismatch is easy to read. I still need to check that the dialog uses exactly that tag and that lav_banner is the image view the modal shows.